The API callback method names are vague. It is unclear whether an "error" is a bad server reply, a network problem or a cancellation. Login and startup code must use the clearer names and behave exactly as before. A server-side data error during login must still report failure, and startup must still finish.

In LoginManager, three anonymous API callbacks override onError(status_code, errMsg). In the login flow, that override forwards the code and message to the caller's callback.onFailure. In the two startup tasks, it calls LoginManager.onStartupTaskDone(callback), so startup finishes even when the server returns a data error. The callback interface is being renamed across the project: onError becomes onDataError, and the fragments also switch onCancel to onAuthFailed and onNetError to onFailure. If these overrides keep the old name, their @Override annotations make them fail to compile, whether or not the base supplies defaults.

I rename the overrides and leave their bodies as they are, rather than adding an alias, so each outcome has only one name. The other overrides that follow in these callbacks still need a look for the onCancel and onNetError renames. I must not confuse LoginManager's own callback.onFailure(int, String) with the API's new onFailure(int). A test should pin down that a data error during login reaches callback.onFailure with the same code and message, and that a data error in either startup task still completes startup.